The diagnosis analysis view model has its own steps for setting, saving and reloading a batch id. These duplicate and tangle with the fragment's batch-id flow, which is being reworked. The view model should stop owning that flow, so batch-id handling lives in one place.

Today the view model exposes three steps. onSetBatchId parses the string with toInt, so a non-numeric or oversized id throws. onSaveBatchId launches a coroutine that writes batchId into the diagnosis only when diagnosis.id > 0L. onInitialize reloads through loadDiagnosis(diagnosis.id, true). The fragment's generateBatchId calls them in that order and assumes the save finishes first. But the save only launches a coroutine, so the reload can probably run before the update lands. Patching that ordering inside the view model would keep the batch-id logic split across two classes, so I am taking these methods out of the view model entirely.

generateBatchId in the fragment is being rewritten at the same time and no longer calls them. I still need to search the project for any other callers and decide whether the batchId field is still used anywhere. A test should check that the module compiles without these methods, and that after a batch id is generated the stored diagnosis and the displayed data agree.